On the phone conference screen, taking a photo with the camera from a feed row opens the crop step on the wrong image, or on none at all. It should open on the photo just captured, so people can crop and use the picture they took.

In onActivityResult, request 0 (the camera) hands the activity's own imageUri to CropImage.activity. The camera, though, is started from the adapter, which keeps its own private imageUri for the file it asked the camera to write. The activity's field is only assigned in request 1, from data.getData(). So after a camera capture it probably holds null, or a stale URI left over from an earlier gallery pick. Request 1 works because it reads its image from the returned data.

I will give the adapter a getImageUri getter and have request 0 crop what it returns. The adapter keeps owning the value it created. I considered having the adapter write the URI into the activity's field, but that ties the two classes together more tightly for no gain. The comment in request 1 also needs updating so it names the adapter's camera file. One open question: if the activity is recreated while the camera is open, the adapter's field may come back empty, and that still needs a look.

A test should pin down two things. A camera capture must crop exactly the adapter's URI, even right after a gallery pick. A gallery pick must still crop data.getData().